The transaction history list has two problems. First, when the adapter is created without the repeat option, rows still show the repeat action, because each bind makes it visible again. Second, tapping receipt, repeat, replenish, split or split-details can report the wrong row once items are inserted, removed or moved, because the click handlers keep the position from bind time. Screens without repeat should never show it, and every action should report the row the user actually tapped.

Currently the view holder creation sets the chevron and checkbox visibility once from showRepeat and showCheckBox. bindRepeat, however, runs on every bind and sets the repeat view to VISIBLE or INVISIBLE based only on transaction.repeatable, and the comment says so: "whatever showRepeat is." So in an adapter built with showRepeat false, binding any row overrides the initial setting and brings the repeat control back. The simplest fix is an early return at the top of bindRepeat when showRepeat is false. The view then keeps whatever state creation gave it, and the per-row INVISIBLE/VISIBLE logic is untouched for adapters that show repeat. I also need to update the creation comment so it says bindRepeat only touches visibility when showRepeat is true.

The second problem is that the click lambdas for Receipt, Replenish, Repeat, ViewSplitDetails and SplitBill capture the position parameter from bind time. If the list changes without a rebind, for example through notifyItemRemoved above the row, that value is stale. Reading bindingAdapterPosition inside each lambda gives the current position at click time. It can be NO_POSITION during removal animations, and the listener probably should tolerate that, which still needs a look. Tests should check two things. With showRepeat false, binding a repeatable transaction leaves the repeat view hidden. After an item is inserted above a row, clicking that row's action reports its new position.